The booking-flow test never touches the date picker. It calls `onDateSet` on the schedule screen directly, so a broken picker would still let the test pass. The picker is currently shown through the platform fragment manager, which makes it hard to reach from a test at all. I want the test to open the date field, choose the year, month and day in the picker, confirm with OK, and check the date the screen then shows. Separately, the booking history is not reliably showing the service text for category 3 bookings, and that row should be checked too.

Today the scheduling step calls `schedule.onDateSet(null, 2030, 5, 14)` and then `settle()`. This skips everything between the tap on the date field and the callback: whether the picker opens, whether the minimum date allows a future year, and whether the chosen values reach `tv_select_date` in the expected format. Nothing asserts on the displayed date either, so a wrong month offset would go unnoticed. The reason the test took this shortcut is that `ScheduleDateTime` shows the `DatePickerDialog` with `getFragmentManager()`. I am moving that call to `getSupportFragmentManager()` so the test can find the dialog by its "Datepickerdialog" tag and cast it to an androidx `DialogFragment`.

I will add a helper that drives the picker the way a person would. It clicks `ll_select_date` and takes the dialog's decor view. It then clicks `mdtp_date_picker_year`, finds the `YearPickerView` list, and performs an item click on the row whose text is the wanted year. Next it steps through the months with `mdtp_next_month_arrow` or `mdtp_previous_month_arrow`. The number of steps is computed from the current month. I am assuming, and should confirm, that choosing a year keeps the month the picker opened on, which is today because of `setMinDate`. To be safe, I assert that the first child of the `DayPickerView` is a `MonthView` for exactly the target year and month, and I compare `year * 12 + month` so one number covers both. The day is tapped by scanning the month view's width and height until `getDayFromLocation` returns the wanted day. At that point the helper sends an ACTION_DOWN and ACTION_UP pair and clicks `mdtp_ok`. If no location matches, it fails with a message naming the day. That also catches a month view that was never laid out, where the scan has nothing to visit.

Finding the year view and the month view needs a search by type rather than by text. So I am generalising the existing recursive `find` to take a `Predicate<View>`. The text match becomes a small predicate factory that `shown` and the year lookup both use. The old text-based `find` behaviour is kept through that factory, and the walk over children is unchanged.

After the date is picked, the test should assert that `tv_select_date` reads "14/6/2030". That pins the 1-based month in the display format, which the old direct call never checked. The existing check that `tv_time_two` is disabled and the click on `tv_time_five` stay as they are. The date is passed as `Calendar.JUNE` rather than a bare 5, to make the zero-based month explicit.

The history test gets one more assertion: row 4 must show "The air conditioning blows warm air." in `tv_booking_service`. That row is probably the category 3 booking in the fixture, and I need to confirm this against the data. `MyBooking`'s loader currently lists only categories 0, 1 and 2, so category 3 falls through like an unknown category. I am adding "3" next to "0" and "1" so it reads both `service_name` and `service`, as the other loaders do. The new assertion is what guards that case.

One fragile point remains: the month-step count depends on the real current month. The assertion on the shown month is the safeguard there, because it turns a drift into a clear failure instead of a wrong date being picked quietly.